The test support utilities have two helpers that do the same thing: run the Robolectric main looper in 50 ms steps until a condition holds, and fail when it never does. They differ only in name, in how long they wait (about 5 s versus about 10 s) and in their failure message. Tests across the suite use one or the other more or less arbitrarily. I want a single waiting helper with the longer, roomier timeout, with every test using it, so the suite has one way to wait for asynchronous results and one timeout to reason about.

Right now the shared test utilities define two polling helpers. `waitUntil(what, holds)` repeats 100 times: it idles the main looper for 50 ms of its clock, checks the condition, and sleeps 50 ms. That gives roughly 5 s. `waitFor(what, done)` has the same body but repeats 200 times, so roughly 10 s. Both end with `assertTrue` on one last check. The messages differ: "timed out waiting for $what" versus "timed out: $what". Since `waitFor` defaults `what` to an empty string, its failures also carry less information.

The duplication matters because a test author has to pick one, and the choice silently decides the timeout. The login, settings, QR-confirm and mine-fragment tests all call `waitFor`. Network answers come back on IO threads from the stub server, so the extra headroom probably matters for them. I don't want those tests to lose time budget when I unify.

I'm keeping `waitUntil` because its name and message are the clearer of the two. I'm raising its loop to 200 iterations so it keeps the ~10 s ceiling these callers rely on, and I'm updating its doc comment to say ~10 s. Then `waitFor` goes away entirely. I could keep it as a deprecated alias, but that would leave the same ambiguity in place, and nothing outside the test sources should depend on it. Any test that already used `waitUntil` now gets a longer timeout. Passing tests are unaffected, because the helper returns as soon as the condition holds. Only a genuinely hanging test gets slower to fail.

The call sites are mechanical. In this login test file, the import changes to `com.telnolor.mobile.waitUntil`, and each `assertTrue(waitFor { ... })` becomes `assertTrue(waitUntil { ... })`. That covers the password login, SMS code login, wrong password toast, wrong code toast, privacy-consent path and back-then-resend checks. The lambda is the trailing `holds` parameter and `what` keeps its default, so the call syntax stays the same. The setting, QR-confirm and mine-fragment tests need the same import and call rename. MineFragmentTest passes labels such as "counts" positionally, and that still fits the first parameter. Other test files may import `waitFor` as well. I need to search the whole test tree, because any leftover import will break compilation once the function is gone.

One edge case to notice: the wrapping `assertTrue` in these tests is redundant. On timeout the helper fails its own internal assertion, and on success it always returns true. I'm leaving the wrappers alone to keep this change a pure rename. Some conditions read state that arrives asynchronously, for example `StubServer.lastCode(...)` or `lastToast()`. Polling the looper repeatedly still covers those.

For verification, the suite needs to compile with no remaining references to `waitFor`, and the migrated tests need to pass as before. A deliberately unreachable condition passed to `waitUntil` should fail with "timed out waiting for …" after the full number of iterations rather than half of them.